The tracking-parameter collector depends on a scatter of in-house wrappers: a compat helper for permission checks, a permission-context wrapper plus notification utilities for the notifications-enabled check, a feature holder for the cached app-features string, and an unclearly named field under a Glide package for the cached navbar-features string. The app is moving off these wrappers onto standard AndroidX calls and one shared utilities holder for cached remote-config values. The collector should build exactly the same map as today, with the same keys, caching and permission results, using those instead, so the old helpers can eventually go.

Today the collector builds a map of tracking parameters. It reads the logged-in user through `AuthApi` when the auth layer is initialized. Any error there is reported and swallowed, and keys written before the throw stay in the map. It then resolves two remote-config strings. The app-features value is cached in `AppFeatures.defaultLabel` and falls back to the `AND_APP_FEATURES` property. The navbar value is cached in `e_2.a`, a field whose name and Glide-package home say nothing about its purpose, and falls back to `AND_NAVIGATION_BAR_FEATURES`. Last, it computes `pushOption` and `locationOption`. It uses `ContextCompatUtils.checkSelfPermission` for the runtime permissions and, below API 33, `NotificationUtils.areNotificationsEnabled` on a `PermissionContext(context).notificationManager`.

Neighbouring code is already switching to AndroidX. `PermissionTransparentActivity` now uses `ContextCompat.checkSelfPermission` and `NotificationManagerCompat.from(this).areNotificationsEnabled()`. The download dialog uses the standard `RequestPermission` contract. The colour and drawable helpers in the UI widgets become `ContextCompat`. A widget file imports `app.util3.CommonUtils`. So the wrappers here are the odd ones out. I'll call `ContextCompat.checkSelfPermission` directly and still compare against 0, the value of PERMISSION_GRANTED. Below 33 I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. Both caches move to `CommonUtils.appFeatures` and `CommonUtils.navbarFeatures`, which need a look to confirm they exist there as nullable mutable strings. I'll also rewrite the comment that names `e_2.a`. I could keep thin local wrappers over AndroidX, but that just rebuilds the indirection the rest of the codebase is dropping. The activity also needs this same push check; I'm leaving it duplicated rather than extracting a shared helper here.

`AuthApi.isInitialized` now has to be called as a function, not read as a property. I need to check that the auth module really exposes it that way, or this won't compile. It stays inside the try block, so a throw from it is still reported and swallowed as before.

The behaviour must not drift. Only a non-null result goes into the cache, so when both properties are missing the remote config is still read on every call. `pushOption` and `locationOption` are still added last and always present. The API 33 split is unchanged: at 33 and above the POST_NOTIFICATIONS grant decides, and below it the app-level notification setting decides. One thing to confirm is whether the old and new holders are read by other code, such as the widget code or navbar setup. A reader still using `AppFeatures.defaultLabel` or the Glide-packaged field would no longer see the cached value, so every remaining use needs to move in the same step.

Tests should pin the map contents. First, a user present and absent while auth is initialized. Then a throwing auth layer that still yields the feature, push and location keys. A cached value should skip the remote-config read. A null from both properties should leave the cache empty and omit the key. Finally, push and location come out "granted" or "denied" across API levels on either side of 33, with the notification setting driving the result below 33.